The base activity classes now use a single post-creation hook for every device settings screen, and the accessor that gives the SDK message handle has been renamed. This alarm settings activity still overrides the old layout hook and asks for its handle by the old name. Without an update it no longer builds, or its setup would silently never run. It should follow the new base-class contract, like the basic, general and wireless settings screens. Every config read, config write, general command and WeChat alarm call must keep the same arguments and deliver replies to this activity as before.

Today this activity builds its screen by overriding initLayout, which calls setContentView, initViews and loadConfig. Every FunSDK call in the class gets its message handle from registerUser(). That covers the initial Detect.MotionDetect and SystemInfo reads, the motion-detect and NetWork.PMS writes, the Alarm.RemoteCall read and write, the SystemFunction and Consumer.SensorAlarm reads, the 1042 and 2046 general commands, the three WeChat alarm calls, and the handle passed into setMotionDetectEnabled. One call site spells it this.registerUser().

The base classes are changing under it. The sibling settings activities are moving from initLayout, onActivityCreate or initActivity to afterCreate, and from registerUser() to obtainSdkHandle(). Once BaseActivity2 drops the old names, this file stops compiling. If an old initLayout survived as an unused method, the screen would never be built. So the fix is the same mechanical rename here: override afterCreate with the same body, and get the handle from obtainSdkHandle() at every site, including the this-qualified one and the argument to setMotionDetectEnabled.

I could keep a private registerUser() in this class that forwards to the new accessor and leave the call sites alone. That would keep an old name alive in one file while every other screen drops it, and readers would wonder whether the two differ. Replacing each call is plain and easy to review. Everything else in each call stays put: config names, buffer sizes, channel values (0 or -1), the 8000 timeout and the trailing seq values. That matters because the comments tie behaviour to those values. The spinner write goes out with seq -1 so the door-lock rows are left alone, and the reply handling keys on the message ids.

Some things I still need to check in the base class. First, whether obtainSdkHandle() returns the same handle on every call, as registerUser() apparently did. The class asks for it many times, sometimes while an earlier reply is still pending, so a fresh handle per call could send replies somewhere other than OnFunSDKResult. Second, whether BaseActivity2's afterCreate does work of its own. The wireless settings screen now calls super.afterCreate first, and the others don't. I need to read BaseActivity2 to decide whether this override should call super. The @Override annotation on afterCreate will flag a wrong signature at compile time, which guards against a hook that is silently never called.

Other renames in the sibling screens don't apply here as far as these call sites go. Those include getLoadingDialog becoming getLocationHelper, dismiss becoming dismissQuietly, showErrorTip becoming showError, setViewVisibility2 becoming setViewVisibility, and onConfigChanged becoming onDeviceConfigured. This class still calls LoadingDialog.getInstance(this).show() and AppContext loading helpers. I should search the rest of the file for any other base-class member that was renamed, such as dismiss calls in reply handling, so it builds cleanly as a whole.

A test should pin down the behaviour, not the names. Opening the activity should inflate devset_alarm_mode and send the Detect.MotionDetect read, plus the SystemInfo read when the last login type is 5. A successful motion-detect reply should lead to the SystemFunction read and the NetWork.PMS general command. Toggling the open switch, the message upload switch, the spinner and the remote-call row should send writes with the same channel and seq values as before. All replies should still reach this activity's result handler and update its views.